The file uploader fragment breaks in several ways. If the fragment is re-created while the file picker is open, for example after rotation or after the system reclaims the process, it forgets which file type the picker was opened for and loses the files already uploaded. A failed upload crashes the app instead of reporting the error, and it leaves the non-cancelable "uploading" dialog stuck on screen. The same stuck dialog appears when there is no signed-in session. Video rows also never free the media resources they open. The uploader should survive re-creation, report failures, and always close its dialog.

Today the fragment holds `mSelectedFileType` and `mItems` only in fields. `onCreate` reads the image and video flags from the arguments and nothing else, so a fragment the system re-creates while the picker is open starts with no selected type and an empty list. When the picker result arrives, the code that handles it has no type to work with, and the items uploaded before are gone. I want `onSaveInstanceState` to write both values and `onCreate` to read them back whenever `savedInstanceState` is non-null. `UploadListActivity` and `AddActivity` get the same treatment for the value their picker or chooser depends on.

The list is declared as a `List`, which is not Serializable. So I save a fresh `ArrayList` copy with `putSerializable` and cast it back on restore, with an unchecked suppression. This only works if every map and every value inside it is serializable. The maps hold strings such as path, mimeType and key, and are probably HashMaps, but I need to confirm what the map type is where items are built. Restoring replaces `mItems` with a new object, so I also have to check that `mRvItemAdapter` is built from the field after `onCreate`, in the view setup. Otherwise the adapter would keep pointing at the old list.

The upload flow shows a dialog with `cancelable(false)`, and only the success handler dismisses it. Two other paths leave it open. The first is the early return when `getAccessToken()` is null: the dialog is already showing by then, so it stays forever. The second is the error consumer, which rethrows as a `RuntimeException` and crashes the app. I could move the null-token check above the dialog, but dismissing it inside the null branch is the smaller change, and it matches the edit in `UploadListActivity`.

For errors, I pass `BaseExceptionHandler` with the context plus a callback that dismisses the dialog. The other screens already use it with the context alone, so failures here look the same to the user as everywhere else in the app. It probably reports the error and then runs the callback; I should check that it invokes the callback in every branch, otherwise the dialog could still hang. I also update the comment above the dialog so it lists every way the dialog closes.

In the adapter, each video row creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, and never releases it. That leaks native resources on every bind. I release it right after `setDataSource`, because it is used for nothing else, and I catch the `IOException` that `release()` declares, since there is nothing useful to do on failure. I keep the `setDataSource` call rather than deleting the retriever outright. It probably surfaces an unreadable path before `ThumbnailUtils.createVideoThumbnail` runs, and removing it would change behavior.

Tests should cover four things. Re-creating the fragment while the picker is open, then delivering a result, should use the original file type and keep the earlier items. A failed upload should close the dialog and leave the app running. A missing access token should also close the dialog. Binding many video rows should not accumulate retrievers.